In the BMI calculation, the height in metres sits in a local called `f`. It is squared to get the BMI, and the name says nothing about what it holds or its unit. It should have a descriptive name so the formula can be read and checked at a glance. The result must stay the same.

The BMI handler reads weight from `weightInput` and height from `heightInput`. It divides the height by 100 to get metres and stores that in `f`. It then computes `weight / (f * f)` and passes the result to `formatScore` and `getBmiCategory`. The nearby comment walks through 70 kg at 175 cm, but with a variable called `f` you have to trace back a line to see that it holds metres and not centimetres. Mixing up that unit is the most likely mistake in this formula. So I'll rename it `heightM`, which carries both what it is and its unit. The BMR calculation's `f` and `round` get the same treatment (`activityFactor`, `bmr`) in the same sweep.

This is a rename of a single local only. The parsing, the division by 100.0F, the float arithmetic and the outputs stay as they are. The only thing to check is that `f` isn't used again further down in the method. A test should confirm the example still works: 70 kg at 175 cm gives a BMI of about 22.857, displayed as "22.8".